Several Robolectric tests open the main screen and then repeat the same long wait: the order button must be visible and the app's start-up state must report success. Any change to what "started" means has to be made in many places, and the copies may drift apart. The tests should share one start-up wait.

In CreatedOrderBonusTest, as in PaymentJobsTest, PriceTest, CorporateRefusedTest, GooglePayNotPaidTest, PlaceOrderTest and OrderChecksTest, the test calls startMainScreen, takes the activity and then calls waitFor with the same check. The check is that general_view_create_order_button is VISIBLE and that appInitializrViewModel.initState holds a non-null value whose success is true. StandInUser already owns startMainScreen and waitFor, so I am putting a static waitForStart(AuthorizedActivity) there that does this check. A shared base class would also remove the copies, but that means reworking each test's setup, and a helper on StandInUser is a smaller step.

Each test now calls StandInUser.waitForStart(activity). Behaviour has to stay exactly the same, including the null check before reading success, because a start-up that fails must keep the test waiting until waitFor's limit runs out. Tests that only waited on the button before, such as RatingDriverListsTest, keep their weaker wait. Where View is no longer used after the change, as in PriceTest and PlaceOrderTest, its import goes. StandInUser needs View and ViewIds imports. The existing test runs are the check: they should pass exactly as they did before.